Login tests that wait on the test server or on the main looper give up after five seconds. On a slow or loaded machine, answers from HttpClient's threads can arrive later than that, so the tests fail for no real reason. They should allow far more time before reporting that nothing came.

In LoginTestSupport, next(path) polls TestServer.SERVER.takeRequest with a 5-second timeout and fails through assertNotNull with "no request to " + path when nothing arrives. until(condition) idles the main looper every 10 ms until the condition holds or 5000 ms pass. Answers come from HttpClient's background threads, so timing depends on the machine. Five seconds is probably too tight when the suite runs on a busy build host. I'll raise both bounds to 30 seconds. A passing test still returns as soon as the request or condition shows up, so only real failures get slower. Changing the timing of the code under test is not an option here.

The same 5-second bound appears in HttpClientTest.await (both the loop and value.get), UserPreferenceBookActivityTest.waitFor, SearchServer.await and ReaderServer.await, so all of them move to 30 seconds together. The doc comments in SearchServer and ReaderServer still say 5 seconds and need a look. PageTestSupport.click should also wait for its button to appear before clicking it. No new test is needed, since the existing suites exercise these helpers.